The agency fragment refresh and load-more listeners downcast `fragment.presenter` to a concrete presenter class before every paging call. That hides the real presenter type and would fail at runtime if the wrong one were wired. The listeners should call the presenter directly, with the fragment's own declared type doing the checking.

Right now `AgencyMatchOrderLoadMoreListener.onLoadMore` increments `fragment.pageNum`, casts `fragment.presenter` to `MatchOrderPresenter` and calls `loadSummaryList(procurementOrderNo, pageNum)`. The refresh listener beside it, `AddPackagingLoadMoreListener` and `SelectPackageRefreshListener` use the same cast pattern. The cause is probably that each fragment declares `presenter` with a general base type, so every call site has to downcast. I would rather give each fragment's presenter field its specific type, probably through the fragment's generic base class, than keep the casts. That lets the compiler catch a mismatch, where a bad cast only fails with a `ClassCastException` at runtime.

That change lives in the fragment classes, not these listeners, so the fragments and possibly their base class still need a look. The paging order stays as it is: increment first, then request the new page. Once the field is typed, the presenter imports become unused and come out. A test should confirm that load-more still requests the incremented page with the same order number.